Rides recorded by the GPS service come out wrong. Calories are far too low, the top-speed and highest and lowest point markers vanish after they first improve, and distance either misses movement along one axis or jumps by a huge first leg. Live updates do not always reach the ride screen, and tapping the ongoing-ride notification does not open the app. Recorded distance, calories, extremes and live updates should reflect the actual ride, and the notification should bring the app back, because riders rely on these numbers and on returning to the ride in progress.

The service keeps several running totals per fix: mileage, calories (reLiang), top speed, and the lowest and highest altitude. It also broadcasts progress with the action "com.odiert.mobile.gpsService.action". Almost every one of these paths has a small logic fault, and together they make a recorded ride's summary unreliable.

Mileage first. The movement check compares endLat with lastLat and endLon with lastLon using != and joins them with &&. These are Double objects, so != compares references rather than values. The && also means a ride that keeps exactly the same latitude or longitude for a fix is treated as not moving. I want value comparison with equals, and a move on either axis should count, so the condition becomes "lat differs or lon differs". The edge case is the very first fix. lastLat and lastLon are probably still 0 then, so the distance from (0,0) to the real position would be added as one giant leg. I'll keep computing the line but only add it to mileage when the last point is non-zero in both coordinates.

Next, the extreme-point markers. For minimum altitude ("4"), maximum altitude ("5") and top speed ("3"), the code checks db.isExit. If a record already exists it deletes it, and only in the else branch does it call SaveEndPoint. So the second time a new extreme is reached, the old marker is removed and nothing replaces it. Both branches should end with a saved point. I'll keep the delete when a record exists and then always call SaveEndPoint, so each type keeps exactly one marker holding the latest extreme.

Calories are wrong in two ways. The per-fix increment multiplies by seconds, which is probably the ride's running counter rather than the time since the previous fix, so the increment does not match the interval being counted. Then the displayed value is reLiang divided by 1000, which shrinks the number again. I'll use the interval between fixes, (timenow - timebefore) / 1000.0, assuming those are millisecond timestamps, and show reLiang directly with one decimal. A test needs deterministic timestamps for this. The ride test should run with GpsService's package instrumented, so the service reads Robolectric's clock and each fix is one second after the last. With the 70 kg weight handed over on binding, the expected calories then move from "0.4" to "18.3", and a 50 kg rider would get 13.1. That test should also keep pinning max speed "20.3", haoshi "35" and the single photo detail.

The broadcasts are implicit: the intent sets an action but no package. On newer Android versions that may not reach the app's own receivers reliably. Limiting it to the app also keeps ride positions from going to other apps. Setting the package to getPackageName() on both broadcast sites handles this without changing the action that receivers register for.

Finally, the notification. Its content intent is built with new Intent(this, getClass()), which targets the service itself, and then it is wrapped in PendingIntent.getActivity, so tapping it cannot open anything useful. I'll use the package's launch intent instead and keep the CLEAR_TOP and SINGLE_TOP flags. setLatestEventInfo is gone on current SDKs, so I'll build the notification with Notification.Builder using the same icon, title "骑行宝" and text "正在骑行中...". The existing SDK 26 channel creation stays as it is. The builder probably still needs the "gps" channel id attached for Android 8 and later, which I need to check against how the notification is posted.